The repeat search breaks on several ordinary inputs. A stray double quote typed into the motif corrupts the query sent to the server. Superfamily names and wildcard patterns such as a leading star, or a star next to hex-looking characters, do not come back reliably. Searches should return the right repeats and counts. A mistyped quote should simply find nothing, and the launcher should stay usable.

Today the motif text, after `sansEnter`, is pasted raw between double quotes in the `like` query in `VisualRepbase`. The family/superfamily name is pasted the same way in the occurrence query in `Execution`. The only encoding is the hand-written `%20` for spaces. A `"` ends the SQL string early. A `*` turned into `%` can merge with two following hex-looking characters into a percent escape, so `A*A1` probably reaches the server as something else. Other reserved characters such as `&`, `#` or `+` would also break the URL, and login fields have the same problem. I mean to first escape backslashes and quotes for the SQL literal, then URL-encode the whole value, mapping `+` back to `%20` so it matches the existing queries. I put this in two static helpers that both classes can use. That is better than patching characters at each call site.

The test should pin down several cases. A leading-star pattern must find OSGYPSY1 with its occurrence count, and `A*A1` must find ATCOPIA1. Searching `Mutator` must report the superfamily's count even when a repeat has no family. A trailing quote must give zero occurrences and leave the launcher visible.